The type that represents a folder location, used for an entry's owner, is called `FilePath2`. The name says nothing about what it is and is easy to confuse with `FilePath`, which is for files. The folder-path type should have a name that states its role. Code that handles owners, copy targets and browser paths should then read clearly.

Today `FileEntry` keeps its owner as a `FilePath2`. That type is exposed through `getOwner`, `setOwner` and the static helper `ownerOrDefault`. The same type runs through `CopyTask` (its target, backup, source, start and current dirs), through `BrowserScreen` (`pendingPath`, `getCurrentPath`, `setPath`, `restoreListing`, the delete helpers) and through `TransferState`. All of these values are folders, and they work with operations such as `appendPath` and `setPath`. The "2" suffix hides that meaning and sits awkwardly beside `FilePath`. That class's own `resolveRoot` and `getRoot` names also talk about "root" for what is really the containing folder.

I'll rename the type to `FolderPath` and keep its constructors and methods as they are. In `FileEntry` this only changes the types on the field, the accessors and `ownerOrDefault`. The null handling in `ownerOrDefault` stays the same, and so does `hashCode`, which combines the lower-cased name with the owner's hash. Every user has to move together: `CopyTask`, `BrowserScreen`, `TransferState`, and `FilePath`, whose helpers become `resolveFolder` and `getFolder`. Other callers probably still need a look. Since behaviour should not change, the main check is that everything compiles. A test could confirm that `ownerOrDefault` still returns the default when the entry or its owner is null.